Several response beans hand back their lists as raw collections, so every caller has to cast each element, as in `(HotpostimageBean) m_items.get(position).getImages().get(0)` in the hot-post adapter and similar casts on lottery options and winners. These casts make the adapter and activity code noisy and hard to read. The compiler cannot check them, so a mismatched type only shows up as a crash at runtime. The lists should carry their element types, call sites should read the fields directly without casts, and how the UI renders stays exactly as it is.

In the hot-post adapter's row binding, each access to an image goes through an explicit `(HotpostimageBean)` cast on `m_items.get(position).getImages().get(...)`. This happens when it reads `getImg_w()` and `getImg_h()` for the single-image layout, when it loads the single image with `ImageLoader2.display`, and in each of the three `case` branches that fill `iv_hotpost_image_item1` through `iv_hotpost_image_item3`. The casts exist only because `getImages()` probably returns an untyped list. The lottery activity has the same problem with `JiangXiangData` on `getOptions()` and `WinnersData` on `getWinners()`.

The fix belongs at the source. I give the bean accessors and the fields behind them a proper generic element type. Then every call site can just drop its cast. The other option is to leave the beans raw and tidy the call sites with local typed variables, but that keeps unchecked casts spread across the UI code. It also does nothing for the next caller that reads these lists. Once the accessor declares its element type, the compiler checks each use and the casts are simply redundant. I still need to check that whatever fills these lists, probably the JSON deserialization, actually produces the declared element type. If it doesn't, the compiler's hidden checkcast still fails at runtime, the same way the explicit cast fails now.

Behaviour has to stay identical. The comment above the `Integer.parseInt` calls still holds: a non-integer `img_w` or `img_h` still throws, and I'm not changing that here. The loop over images and its `switch` keep their indices and visibility handling. Other callers of these beans probably have casts of their own, so I should search for them and let the compiler flag any place that relied on the raw type. A test should bind a row with one image and a row with several, and check that the same views become visible and receive the same image URLs. For the lottery screen, the option images and the winner nickname and title maps should still be filled as before.